The refresh-hint code in RproDisplayHost reads a small file and trims its text through helper classes with unclear short names. Nobody can tell from the code what they do. It should read as plain UTF-8 text handling that is easy to review, and behaviour must stay the same.

Right now the code opens "rpro_refresh_hint" in the app's files directory with an InputStreamReader that gets its charset from r6.a. It reads the whole reader through y2.j and trims the result through q40.s0. These names say nothing, so a reviewer has to trust that r6.a is UTF-8, that y2.j reads to the end and that q40.s0 trims. I want the call site to name these operations directly. I plan to use the Kotlin standard library's Charsets.UTF_8, TextStreamsKt.readText and StringsKt.trim. The surrounding files are moving to those same kotlin.* entry points, so this file should match them.

The try-with-resources and the later parse into a Float stay as they are. The only risk is that my reading of the old helpers is wrong. I should check that r6.a really was UTF-8 and that q40.s0 trimmed whitespace the same way before I drop r6, q40 and y2 from the imports. A test should write a hint file with leading and trailing whitespace or newlines around a number and confirm the same parsed value comes back.